The "open store" button in the download-StarMaker dialog no longer compiles, because the URL helper it uses to build the market link with the app id query parameter has moved. The button should still open the store page for com.example.karaokeapp, building the same "sm://market/details/?id=…" style link with the framework's current URL helper.

Today OpenStoreClickListener builds the store link by calling UrlUtils.appendQueryParams with "market/details/?" and a map holding the id. It prefixes the result with "sm://", opens it through UrlRouter.openUrl with App.INSTANCE, and then dismisses the dialog. The framework now exposes query building through UrlBuilder, probably as an extension function on String that is scoped inside that object. A plain static-style call therefore no longer fits. I'll switch the import and call appendQueryParams on the base string inside a with(UrlBuilder) block. That is lighter than adding a wrapper or writing my own encoding.

The URL prefix, the id map, the router call and the dismiss all stay as they are, so only the helper's entry point changes. I still need to check that UrlBuilder's version treats a base that already ends in "?" the way the old helper did, so that no extra separator slips in. A test should pin that the listener produces exactly "sm://market/details/?id=com.example.karaokeapp" and still dismisses the dialog.